Two explanatory comments in GameHost run past the line-length limit the rest of the file keeps: the pause-menu image note and the mode-1 locked-group note. They should be rewrapped to fit, so the file reads consistently and passes style checks, with their wording unchanged.

The first comment sits where pauseMenuImages is built. It explains that slots 1 and 2 reuse mainMenuImages[3] and [4], so the main-menu images have to be loaded first. The second sits in the grid-drawing branch. It explains that in mode 1, any cell whose index is at or past gameState.unlockedGroups draws lockedGroupImage instead of groupImage. Both notes are correct and worth keeping. The only problem is that their first line is too long, because the wrap falls too late.

I'll move the break earlier in each comment and leave every word as it is. Shortening the wording would also fix the length, but these notes record a load-order dependency and a boundary condition, and both need their full wording. The change touches only comments, so behavior stays the same and no test needs to change. A style or line-length check is what should confirm the fix.